The main activity's touch, drawer and renderer-callback code is hard to read and easy to break. It compares motion actions against bare numbers, passes raw integers for visibility, window flags and preference modes, and looks views up by hard-coded numeric resource IDs. Parameters and locals carry meaningless names like paramMotionEvent, f1 through f9 and localBundle. Those numeric IDs can silently point at the wrong view once resources are regenerated. I want this code to say what it means, with named framework constants, symbolic resource references and descriptive names, and with no change in behaviour.

Right now the drawer's onDrawerOpened calls setVisibility(0) on the drawer and then fetches a ListView with findViewById(2131361899). The root layout's touch listener switches on 0xFF & getAction() with cases 0, 5, 6, 3, 1 and 2. On lift or cancel it calls clearFlags(1024) and setSystemUiVisibility(0) on a view found by 2131361894. The motion-update callback finds the play bar by 2131361896, and the background-colour path opens preferences with mode 0. Each of these works, but a reader has to decode every number, and the comments exist mainly to explain the magic values.

The hard-coded view IDs are the real hazard. Generated resource IDs are not stable across resource edits, so a literal like 2131361899 can end up pointing at a different view, or at nothing, without any compile error. The same file already refers to R.id.layout_playmotion symbolically in the touch listener, while the motion callback uses 2131361896 for what is clearly the play bar. That mix shows the numbers should be R.id references. I need to confirm that 2131361899 is R.id.navigation_list and 2131361894 is R.id.top_layout in the current resources before I swap them.

For the numeric constants I'll use the framework names, because each has exactly the same value and nothing changes at runtime: View.VISIBLE is 0, MotionEvent.ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP map to 0, 1, 2, 3, 5 and 6. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, View.SYSTEM_UI_FLAG_VISIBLE is 0 and MODE_PRIVATE is 0. The comments that spelled out "0 down, 1 up…" and "flag 1024" then become redundant, and I'll trim them rather than keep the numbers in prose. The default branch still returns true and case order does not matter, so the shared ACTION_CANCEL/ACTION_UP arm keeps its fall-through.

In the pinch branch I'll rename f1 through f9 to distanceX, distanceY, distance, move1X/move1Y/move2X/move2Y, panX and panY. The arithmetic stays exactly as it is: the ±0.05 thresholds, the averaging of the two finger deltas, scaling by distance minus pinchPreDistance only when both pans are zero, and the update of pinchPreDistance and prePos* on every move. The listener callbacks get the same treatment, with localMessage and localBundle becoming message and bundle, and paramString becoming filename. I'm deliberately not changing the static gesture state or the redundant bundle.clear() calls; this is a readability pass, not a behaviour change.

A few things go with it. I'll drop the (ArrayList<Model>) cast in the menu loop, which is only valid if getModelList() already returns a list typed with Model, so I need to check its signature. I need to import WindowManager if it isn't already imported. The companion handler class gets the same cleanup: named seek-bar and click parameters, Build.VERSION_CODES.N in place of 24, and named locals in the share intent.

For verification, the build itself checks that the R.id references exist. Beyond that, opening the drawer should still show and focus the navigation list. A single-finger drag should still rotate. A two-finger same-direction drag should pan, and a spread should zoom. Lifting a finger should restore the action bar and system UI. The FPS title, capture sharing and motion-frame updates should behave exactly as before.